When a product is opened by its handle, the fetched product page has no route into the product screen's view model. The first product on that page should be shown, and a failed fetch or an empty page should end loading with an error. The loyalty summary loader also needs a way to reach the loyalty endpoint through the view model.

The view model already has a `showProduct` path that takes a `Result` of a product and a second argument, which I can pass as null. It also exposes internal accessors such as `apiClient` and `vennApiClient`. Both point at `vennEndpoint`. The handle loader in app/pdp/ProductHandleLoader.kt gets back a `Result<ProductPage>`. It needs one entry point that turns that page into a product. I'll use `mapCatching { it.products.first() }` and then call `showProduct`. That way an empty page throws inside `mapCatching` and becomes a failure, just like a network error. Both cases go through the same error handling `showProduct` already has, so no separate empty-list branch is needed.

I'm also adding a `loyaltyRepository` accessor backed by `vennEndpoint` for `LoyaltySummaryLoader`. The exact call the loader makes through it still needs a look. `AppSharedPreferences` gains `getLoyaltySummary` and `saveLoyaltySummary`, which `PreferenceStore` overrides. Tests should check three cases. A page with products shows its first product. An empty page ends loading with an error. A failed result passes its error through.